In the edit-photos screen, tapping one of the six picture slots should do the same thing as the screen's own "add picture" action. Today each slot gets a separate generic photo-select listener instead. The screen also no longer builds against the current database models, because the pictures response's model can now be null. Both need fixing so the photo editor compiles again and tapping a slot consistently starts the add-picture flow.

Right now the setup loop gives every view in picViews a fresh PhotoSelectClickListener(this, 0), while the delete buttons share the fragment's deleteClick handler. I want the picture slots to use the fragment's addClick handler in the same way. That keeps the tap behaviour defined in one place in this fragment, and the slot and delete handlers are wired the same way. The other handler is probably left over from older code, and its mode argument 0 is unclear, so I'd rather not depend on it. Separately, the model on the pictures result is now nullable, so every read of pics.model.pictures has to become pics.model!!.pictures!!. The database package also needs importing.

While touching the loop, I'll read the URL for slot i once and use it for both the delete tag and the profile check. This avoids indexing the list twice. The loop behaviour stays the same. Slots at or beyond the list size show the plus placeholder and a hidden delete button. Only indices 0 to 5 are filled. The no-profile warning appears only when there is at least one picture and none has isProfile. The !! on model assumes the success branch always carries a model, and that's worth confirming. A test should check that tapping a filled slot and tapping an empty slot both go through addClick. It should also check that each delete button's tag is the picture at its index, and that the warning shows exactly when pictures exist but none is the profile picture.